The sync worker repeats the same "apply the server's list" logic four times: for work sessions, exposures, events, and check-ins during reconciliation. Each copy pulls the server list, looks up every incoming record's local status one by one, applies it where allowed, and deletes synced local rows the server no longer has. The copies have already drifted apart, and the per-record lookups cost one database query per remote row. I want one shared behaviour for all record types, so that server lists are applied the same way everywhere and a future fix lands in one place.

Today syncWorkSessions, syncExposures and syncEvents each end with the same five steps. They pull the remote list. For each remote record they fetch the local row by id (dao.session or dao.get) and upsert it if shouldApplyServerRecord approves the local syncStatus. They then build a set of remote ids and load every local row. Finally they delete the rows that are missing remotely and that shouldRemoveForServerAbsence approves. The check_ins branch of reconciliation does the same against checkIns. Only the id extraction (it.id versus it.event.id), the DAO methods, and one extra filter differ.

I plan to pull this into one private suspend generic helper. It takes the remote list, an id selector, the local rows reduced to (id, SyncStatus) pairs, and suspend upsert and delete callbacks. Passing pairs instead of entity types lets it work whether the local rows are sessions, exposures, event rows or check-ins. The event case, where the pulled type wraps an event while the local rows are flat, then needs nothing special. Because DAO members are suspend functions, the upsert and delete parameters must be suspend function types, so method references like dao::upsertSession and checkIns::deleteByIds fit directly. I considered a shared interface on the DAOs instead. It would force changes across several DAO classes for little gain, and the lookup method names already differ (session versus get).

The helper builds a map from the local pairs once and uses it instead of a per-row get. That turns N point queries into one full read, which we already did anyway for the absence check. The local list is read after the pull, because Kotlin evaluates call arguments left to right, so the snapshot is not older than the remote data. An id that has no local row gives null from the map, just as the old get returned null, so shouldApplyServerRecord sees the same input. Upserts made during the loop do not change the snapshot. That doesn't matter, because an upserted id is in remoteIds and never counts as absent.

One real difference needs care. The check-in branch used to delete absent rows only when their localDate was in dates. The helper has no such filter, so any synced check-in missing from api.pullAllCheckIns() becomes eligible for removal. That is only correct if pullAllCheckIns truly returns every check-in for the user rather than a windowed subset. I need to confirm that before relying on it. If it does not, the date restriction has to stay, for example by filtering the local pairs by date before passing them in.

Nothing outside the worker should need to change. The push-side marking and deleting stays as it is. The reconciliation counting and the reconciliation_requeued diagnostics are untouched. I also need SyncStatus in scope for the helper's signature, which it probably already is since the DAO entities expose it.

Tests should pin down several cases. First, a remote record whose local row has a status that shouldApplyServerRecord rejects is not overwritten. Second, a remote record with no local row is inserted. Third, a local synced row absent from the remote list is deleted, while unsynced absent rows survive. Fourth, delete is not called when nothing is absent. For events, a test should check that ids come from event.id. For check-ins, one should cover rows outside the reconciled dates, to make the scope change explicit either way.